The event that signals a finished, saved export has a misleading name, ConfigHolder, and exposes the video as a field called `config`. The test collector and every subscriber should refer to it by a name that says what it is, so export code and tests read clearly.

Today SaveVideoCallback posts a ConfigHolder wrapping the saved VideoItem once the video is stored. ExportVideoActivity and the test collector ExportEvents both subscribe by that type. Nothing in the name says "a video was saved", and `config` hides that the payload is the video itself. I'm renaming the class to VideoSavedEvent and its property to `video`. A plain rename keeps EventBus behaviour intact, because subscribers match on the parameter type. Adding a second event type or a typealias would leave two names for one thing.

Because matching is by type, every poster, subscriber and import has to move together. That covers the callback, the activity, ExportEvents' `saved` field and `onSaved`, EditorFixture, and SavingVideoServiceTest's `.config` reads. If any subscriber were left on the old type, it would probably just stop being called rather than fail loudly. So I still need to search the project for any remaining ConfigHolder references. The existing tests should keep asserting that `events.saved!!.video` is populated with the expected name, duration and path after an export.